On the grab-ticket recommendation screen, the seat-type grid rebuilds every seat item from scratch each time the grid asks for a cell, because the adapter ignores any view it could reuse. This causes extra inflation and layout work. It also re-attaches click listeners and Iceberg tracking tags over and over. Any state held on an item view can be lost when the grid re-requests it. Each seat item should be built once and then reused for the life of the adapter.

The anonymous BaseAdapter set on seatGrid builds a fresh LinearLayout for every getView call. It reads the seat type from getRcmdState(...).seatTypes by position, binds the views and a click listener, and tags the layout with Iceberg bid "b_lmghptvm" and a view key. The convertView argument is never used. Grid views call getView repeatedly during measure and layout, so each pass inflates and tags the items again. Any per-item state held on the view, such as selection, probably gets thrown away.

Using convertView is the obvious alternative, but it would mean rebinding everything anyway. Recycling could also hand one seat's view to another position. The list here is small and fixed when the adapter is created, so I'll keep a per-position cache instead. That is an array field sized from list.size(). getView returns the cached view when one exists, and stores the layout just before returning it. The cache check goes after the PatchProxy dispatch so that path behaves as before. One edge case still needs a look: the array is sized from list while getCount and getView index seatTypes. If those two can differ in length, indexing could go out of bounds. A test should confirm that calling getView twice for the same position returns the same view instance, and that each position gets its own view.